When the user denies a permission on the permissions screen, the caller never learns about it, because the activity never reports a denied result. Callers need a denial to come back as PERMISSIONS_DENIED so they can react, for example by closing or falling back.

Right now PermissionsActivity only calls setResult in allPermissionsGranted, where it sets PERMISSIONS_GRANTED before finish(). The comment there even says a denial never sets PERMISSIONS_DENIED. In the denial branch the screen stays open and isRequireCheck is set to false, so the next resume skips the check. No result is recorded there, so when the activity later closes the caller probably gets whatever the default is, not a clear denial.

I'll set PERMISSIONS_DENIED in that denial branch, next to the isRequireCheck reset. I'll leave the stay-open behaviour alone and not finish there, so the user can still go to settings. If permissions are granted later, allPermissionsGranted overwrites the result with PERMISSIONS_GRANTED, which is the order I want. I also need to trim the stale comment about denials. A test should check that a denial followed by back-out returns PERMISSIONS_DENIED, and that a later grant still returns PERMISSIONS_GRANTED.